When a load task finishes on a background thread while a listener is being attached, the listener can be told the task succeeded or failed yet receive a null result or an unset error code and message. Listeners need the real outcome whenever the status says the task is done.

Right now the success and failure callbacks passed to mTaskRunnable.execute set mIsRunningOnSubThread, mTaskStatus and mTaskFinishTime first. Only after that do they store mResultData, or mErrCode and mErrMsg. The callback may run off the main thread. If a listener is attached between those writes, it probably sees mTaskStatus at TASK_STATUS_SUCCESS or TASK_STATUS_FAILED and delivers right away, with a result or error that was never set.

The fix is to write the payload first and flip the status last, so anything that sees a finished status also finds its data. A lock or volatile fields would be heavier, and the rest of the class probably does not use them. Reordering alone does not promise cross-thread visibility, so the attach path still needs a look. A test should attach a listener during completion and check that a finished status always arrives with the data or error code and message.